Several Robolectric test classes each keep a private copy of the same helper that drains the main looper. Updating or fixing that behaviour means editing each copy separately. Test code should share one helper instead, so every test runs queued main-thread work the same way.

HomeScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LoginScreenTest, RegistrationTest, ActivationTest, LoginBySmsTest and ProfileAndPlanTest each carry the same method, and they import android.os.Looper only for it. All of these tests already depend on TestSupport for setup and tearDown, so that class is the natural home. I'll add a public static idle() there with a short doc comment. Then each test class can static-import it and keep calling idle() unchanged. A common base class would also work, but that touches how every test class is declared, which is more than this needs.

In each test class I remove the private method and the Looper import. I keep the shadowOf import wherever other shadowOf calls probably still use it. TestSupport needs Looper and shadowOf imported, which I'll check. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.